The web page bottom sheet's data binding class does not compile against the real data binding library. Its constructor takes a component type and calls a mapping helper whose names are unclear. Its lifecycle overrides use single-letter method names, and it tags the root view with a hard-coded numeric id. The parent binding for this dialog now extends the standard `ViewDataBinding`. This class needs to build and behave as a normal generated binding under that base class, so the dialog with its title, url, close button, web view and progress bar can be inflated and bound again.

The constructor takes a `c5.f_2` component and fills an eight-slot bindings array through `j.o(...)`. It tags the root with the literal 2131362512 and then calls `m()`. `m()` sets `mDirtyFlags` to 0x1 and calls `s()`. The class also overrides `k()`, `v(int, Object)`, `q(int, int, Object)` and `e()`. From their bodies these are the pending-bindings check, variable setter, field-change callback and execute step. The names themselves are unclear. The parent `SimpleWebviewDialogBinding` now extends `androidx.databinding.ViewDataBinding`, so none of these overrides match anything. The class has to speak that library's API.

I will take a `DataBindingComponent` and map views with `ViewDataBinding.mapBindings`, keeping the size of 8 and the existing `VIEW_IDS`. I will tag the root with `setRootTag(root)`, which makes the library own the tag key instead of relying on a fixed resource number. The overrides become `invalidateAll` (calling `requestRebind`), `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could keep the old names and add adapters on top, but that leaves two vocabularies for the same lifecycle. The other bindings are moving to the androidx types as well, so renaming is the consistent choice.

The one trap is `onFieldChange`. The library's order is `(int localFieldId, Object object, int fieldId)`, while the current `q` takes `(int, int, Object)`. I must reorder the parameters, not just rename the method, or it will not override. The bodies stay as they are. The layout binds no variables, so `onFieldChange` still returns false, and `executeBindings` only clears the flags. `setVariable` keeps its current return behaviour. Whether other callers still use the short names needs a look across the project.

A test should inflate the layout and construct the binding. It should check that each typed field is the view at the expected index in the bindings array. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings have run. Finally, it should confirm that the root view carries this binding through the library's own lookup.